When a TLS transport is set up with only a CA trust store, and no client key, the certificate validation setting in the properties is ignored. Validation should be turned on in this CA-only setup whenever the properties ask for it, so server certificates are checked as configured.

Right now `createCliForOnlyCA` sets the trust store password, the send timeout and the expected `]]>]]>` prompt on the `CliBuilder`, then returns it. Its javadoc says outright that no private key, no TLS version and no certificate validation flag are set here. So even when `properties.isTlsCertificateValidation()` is true, the CA-only path never calls `enableTlsCertificateValidation()`. A user who has only a CA and asks for validation gets a connection that silently skips it. The comment suggests the mutual setup handles the flag, which probably makes the CA-only path the odd one out.

I will check the flag after the fluent chain and call `builder.enableTlsCertificateValidation()` only when it is true. That leaves the default unchanged when validation is off. I am not adding a private key or a TLS version here, because the CA-only path still has neither, so the javadoc drops only the validation part. A test should build the CA-only CLI with the flag set and confirm validation is enabled. With the flag cleared, it should confirm validation stays off.